Utils carries two copies of the same check: whether a host matches a list of domains, trimmed and ignoring case. getHost is also visible to the whole package without reason. Remove the duplicate and tighten visibility, keeping referer matching behaviour unchanged.

Today isFullMatchDomainIncludedInList pulls the host out of the referer with getHost and returns false when it is null. Otherwise it loops over the domains itself, comparing each trimmed entry to the host ignoring case. That loop probably repeats what isDomainIncludedInList already does. I want the method to be just the null guard plus a call to isDomainIncludedInList. First I have to confirm that method really trims each entry and compares with equalsIgnoreCase, and does no suffix or partial match. If it does, the "full match" in the name would stop being true.

getHost can become private if nothing else in the package, tests included, calls it. That still needs a look. While here, I'll import URISyntaxException instead of naming it in full in the catch. Tests should pin down three cases: a null or unparsable referer gives false, host case and padding around list entries are ignored, and a subdomain of a listed domain does not match.